Two Robolectric test classes each keep their own copy of the same loop that reads the names shown in a RecyclerView's rows. FirstActivityTest has it in rows(), and TrackChoiceTest has it in names(). The duplication should go away so both suites read row names one way. Then a change to the row layout only needs fixing in one place.

FirstActivityTest.rows and TrackChoiceTest.names do the same thing. Each walks list.getChildCount() children in order, finds R.id.pretv in each child, casts it to TextView, and collects the text into an ArrayList. The only difference is how the list is obtained: FirstActivityTest looks up R.id.recyleToneList itself, while TrackChoiceTest is handed the RecyclerView. TestSupport is already the shared package-private helper for these tests, so I'll put a static method there that takes a RecyclerView and returns the names from top to bottom.

Taking the RecyclerView rather than an activity keeps it usable for recyleToneList, musicListRV and musiclistRecyclerView alike. FirstActivityTest.rows can stay as a thin wrapper around it, and TrackChoiceTest calls it directly. TestSupport then needs imports for TextView, RecyclerView, R, ArrayList and List. The two test files drop their ArrayList import, though other imports there still need a check for whether they are still used. It only reads attached child views, as before, so the existing assertions on row order are the check.